The coupon row binding in the cart no longer matches the code around it. Its parent binding class, the coupon view model and the coupon listener have all been renamed or reshaped, and the binding still uses the old field names, direct field access and old listener methods. It also calls helpers whose purpose is unclear. The row should again show the coupon code, the promotion name and the applied and disabled state from the current model. Its two click targets should reach the current listener, so the cart's coupon row builds and behaves as before.

Right now `CouponItemBinding2` still refers to the parent binding's views as `actionButton`, `appliedIcon` and `placeholderText`. It reads the view model through public fields: `viewModel.info`, `viewModel.couponListener` and `viewModel.orderCouponItem`. On the info object it calls `getSubtitle()`, `isSelected()` and `isDisabled()`. Text goes through `x.a.a.a.a.a`, the action icon through `ImageViewBindings.setImageResource`, and the subtitle color through `TextViewKt.setTintColor`. Its click entry point is `onClick(int, View)`, and it calls `onRemoveCoupon(item)` and `onSelectCoupon()` on the listener. None of that lines up with the renamed API that `CartOrderCouponItemBinding`, `OrderCouponBinding` and `CouponListener` now expose, so this file has to follow them.

The view references are simple renames on the parent binding. The three inherited views become `removeButton`, `couponIcon` and `couponDescription`. The constructor's `setTag(null)` calls and the visibility and image updates in the binding pass all switch over. For the view model I go through getters: `getInfo()`, `getCouponListener()` and `getOrderCouponItem()`. The info accessors move to `getCoupon()`, `getPromotionName()`, `hasAppliedCoupon()` and `isDisabledInUI()`. The dirty-flag masks (0x31, 0x32, 0x34, 0x38) and the wrapping of each value in a fresh `MutableLiveData` stay as they are. Only the source of each value changes, so the slot numbering that `onFieldChange` relies on is untouched.

For the view setters I prefer plain, readable calls over the unclear helpers. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard data-binding adapter for text. The icon is set with `removeButton.setImageResource(actionIcon)` directly, since `actionIcon` is already an int. The subtitle color uses `setTextColor`, the same as the code text. That last one may not behave exactly like the old tint setter. The comment above it still says the subtitle goes through the tint setter, so I need to confirm the visual result and fix that comment.

Clicks follow the other bindings in this set, which are moving to the standard `ViewDataBinding` names such as `setVariable`, `executeBindings` and `invalidateAll`. The callback method becomes `dispatchClick(int, View)`. The source ids stay the same: 2 for the action button and 1 for the whole row. The row click now passes the item, as `onCouponSelected(viewModel.getOrderCouponItem())`. The button click calls `onClearCart()`, which takes no item. The comment above that call still says it removes the item this row holds, and clearing the cart is a different operation from removing one coupon. I need to confirm against the listener's implementation in the cart fragment that `onClearCart` really is the intended handler for this button. If it is not, this needs to be raised before merging rather than left alone. Either way, the comment must end up matching what the code does.

Edge cases stay as they were. A null view model still leaves every value null or false, and a null listener is still skipped. Only one target is clickable at a time: the button when `selected` is true, the row when `notSelected` is true. That selection now comes from `hasAppliedCoupon()`, so the meaning of "applied" rests on that method. Besides this file, `ClickableTextBinding2` and `SellerGiftItemBinding` get the same renames. The whole change only compiles if the parent bindings, the view model and `CouponListener` already declare the new names. I should check each of those, along with whatever wires `ClickHandler` to `dispatchClick`.

A test should bind a view model with a known code and promotion name and check both texts. It should flip the applied state and check which target is clickable and which views are visible. It should also tap the row and the button and verify which listener method fires and with what argument.